The two feed audio pages (the radio podcast ones) do not survive a rotation well. If the track-info lookup or the track-info dialog is open when the screen turns, the lookup, the known-bad stream address, the filled fields and the scroll position are lost. For a bundled track, the restarted lookup can even fail because the playlist is not back yet. If the playlist is still being expanded, the refresh spinner disappears. The player bar also ignores the toolbar's colours. Both pages should keep their state across recreation and follow the toolbar's colours.

Today the shared page class owns the list, the player controls and the refresh action, but each activity builds dialog 2 (the track info) and dialog 3 (the lookup progress) itself. Each activity inflates the info layout into its own private view, starts its own lookup tasks and keeps its own Handler. The page only offers a static fillTrackInfo that takes that view, plus getAssetPath, which reads playlist.folder without checking the playlist. None of the activities save instance state. After a rotation the lookup's item, the bad stream address and the dialog fields are gone. When the system re-prepares dialog 3 for an asset, playlist can still be null, because the manager hands it over later. The options menu also only spins the refresh item if this page instance asked for it, so an expansion that is still running in the manager looks finished.

I want the dialog machinery in the page, because the two activities duplicate it almost line for line. The page gains a createDialog for ids 2 and 3. It keeps the latest inflated info view in a field, so fillTrackInfo becomes an instance method working on that view. The activities pass themselves as the dismiss and cancel listeners, which is why they now implement DialogInterface's OnDismissListener and OnCancelListener. For dialog 3, a lookUp method picks the task. A live stream whose uri equals the remembered bad address reports empty data straight to the stream listener and starts no fetch. Any other stream gets a MetadataFetchTask. A non-asset file gets a FileMetadataTask. An asset opens its descriptor through a Playlist helper that takes the folder and the uri. I still need to check that this helper keeps the old rule: folder/uri, or the bare uri when the folder is null or empty. I pass a null folder when the playlist is not back yet, which is the rotation case.

A missing asset should not be reported synchronously from inside onPrepareDialog. Dismissing or switching dialogs during their own preparation is fragile, so the page posts assetMissing on its own main-thread Handler instead. lookUp returns null whenever no task runs, so the activity's metadataTask stays null and onDestroy has nothing to cancel.

The activities then save and restore, in onSaveInstanceState and onCreate, the pending item, the bad address, whether the info dialog is showing or being edited, the scroll offset and the text fields. The scroll offset comes from the page's getTrackInfoScrollY. That returns 0 when dialog 2 was never created, so saving before any dialog exists is harmless. The fields are restored before the dialogs come back after onStart, so onPrepareDialog has them ready. For the menu, onCreateOptionsMenu takes an extra flag, and each activity passes its manager's isExpanding. A recreated page then spins if either it asked for progress earlier or the manager is still working.

Separately, the player bar should pick up the toolbar swatch. If a swatch colour arrives, not -1, it becomes the music_controls background. The play, pause, prev and next icons are tinted with SRC_IN, and the track title is coloured. If no text colour is given, I fall back to the toolbar theme's primary colour when that theme attribute resolves.

Tests should rotate with the progress dialog open, for a stream, a known-bad stream and an asset, and check that the lookup restarts or the info shows at once. They should rotate with dialog 2 open and check that the fields and scroll position survive. They should recreate during an expansion and expect the spinner. They should check the swatch colours: the background stays unchanged for -1, and the icons carry a PorterDuff filter in the text colour.